Cleanup request: ChainTracker.matchesGroup is harder to read than it needs to be. It assigns `length` inside the `if` condition and wraps an index expression in redundant parentheses. Make it read plainly while keeping its behaviour exactly as it is.

Right now matchesGroup declares `length` without a value and assigns it inside the `if` that compares it to `groupSizes[group]`. A reader has to notice that assignment before the later loops make sense. The reverse-direction comparison indexes `groupCells[group]` with `(length - i) - 1`. The parentheses there do nothing, because subtraction is left-associative. So I'll initialise `length` at its declaration from `this.groups[group].length`, let the `if` compare only, and write the index as `length - i - 1`.

This is a pure readability change, like similar tidy-ups elsewhere in the project. I'm leaving the loop structure, the either-direction matching and the early length check alone. The comment about the length check keeping the index loops in bounds still holds, since the check still runs before any indexing. A test should confirm that a group matching forward, a group matching in reverse, and a group with a size mismatch all give the same results as before.